The shared runnable that dispatches deferred UI actions by case number no longer lines up with the activities it calls into. It reads static members from CameraActivity and CameraNewActivity under names those classes no longer use, and it holds on to property-delegate arrays for PhotoEditActivity and SearchLocationActivity that nothing reads. It also reaches the search screen's view binding through an accessor name that has changed. The dispatcher should build again and keep doing the same work in each case, with no leftover references that break when names change.

In the ActionRunnable switch, case 5 reads CameraActivity.propertyDelegates into a local and then works with cameraActivity.cameraProvider. Case 6 reads CameraNewActivity.ID into a local int and then uses the binding. Case 7 reads PhotoEditActivity.propertyDelegates into kPropertyArr2 and never uses it. Case 8 reads SearchLocationActivity.locationBindingProperties into kPropertyArr3, also unused, and then calls getBinder() twice to stop and hide ivSearchLoading. Those activities are probably being renamed along with this. Their delegated-property array is now delegatedProperties, the camera constant is DEFAULT_INDEX, and the binding accessor is getBinding(). The same kind of cleanup seems to be going on in TaskRunnable2 and ConfigBean.

For cases 5 and 6 I keep the local reads and only change the names. The locals look unused in the branches I can see, but I'd rather not change more than the rename there. Those static reads probably also force the class to initialize, so keeping them is the smaller step. For cases 7 and 8 the arrays are never read, so I drop them instead of renaming them. If I renamed them, these lines would just break again the next time a field moves. TaskRunnable2 handles its unused locals the same way. In case 8 the only real change is getBinder() becoming getBinding(). It still clears the animation and sets visibility to 8, same as now. I still need to check that SearchLocationActivity actually exposes getBinding() with an ivSearchLoading field, and that both camera activities declare the new static names with the right visibility.

For testing, compiling is the main check. After that, running case 8 should leave the loading indicator gone with no animation. Running cases 5 and 6 should behave just as they do now, apart from the renamed references.